When the agencies list or another ticket is opened from ticket details, the overlay stack is sent back to its root first, so Back cannot return to the ticket the user came from. Both screens should stack on top of the current ticket instead.

In the ticket details router, showAgenciesScreen and showTicket both call appRouter.openOverlay with backToRoot = true and animated = true. I read backToRoot as unwinding the overlays before the new fragment goes on. That unwinding is the cause: the ticket details overlay is probably gone once agencies or a related ticket opens, so Back skips past it. Nearby routers such as the new AgenciesRouter and SearchFormRouter call openOverlay(fragment) with only the fragment. I will do the same rather than pass backToRoot = false explicitly, so these two calls match the common form.

I still need to confirm what openOverlay's defaults are. Dropping animated = true is only harmless if the default is animated, which I believe but must check. A test should pin down that opening agencies or a ticket from details leaves the details overlay below it, and that Back returns to it.